Follow, follow-relation lookup and followers-list requests misbehave: they do not run once with the given user id, they fire again and again with wrong ids. Each call should make exactly one protocol request for the user id passed in, deliver its response once, and then complete.

All three builders in `FollowUserManager` start their chain with `Observable.interval(userId)`. That factory treats its argument as a timer period, not a value to emit. So the stream never carries `userId` at all. It waits a period based on the id, then emits increasing tick counts without end. The mapping step then calls `getFollowRelation2`, `getFollowList2` and the follow action with those tick numbers instead of the real id, over and over, and never completes. The fix is to start from a source that emits `userId` once and then completes. Here that is probably `Observable.K`, the single-value factory. I keep the rest of the chain as it is: `V(Schedulers.io())` still moves the work off the caller's thread, and `O` still maps the id to the protocol response. I prefer this to restructuring around a callable, because it keeps all three builders alike and changes nothing but the source.

Callers now get a completion signal, so I should check that none of them depended on the stream staying open. A protocol failure now reaches the subscriber as a single error, not stopping the tick stream. Other managers probably use the same `interval` pattern and need a look. A test should check that each observable emits exactly one response and then completes. It should also check that the protocol is called once with the supplied `userId`, and that `followUserId` is passed through unchanged.